If I pick several photos at once in the feature editor and close the editor while they are still loading, the app can crash, or a photo can still end up in the project. Once the editor is closed, any photo that finishes loading afterwards should be quietly dropped. Nothing should be saved and the app should not crash, even when the first photo is slow to read and a second one finishes sooner.

`BitmapLoadTask` does all its work in `doInBackground`. It asks `fragment.getContext()` there, on the worker thread, and opens the picked URI. It then checks `frag.isAdded()` and the two flags `w` and `L`, whose names are unclear but which probably mark the fragment as closing or finished. If those pass, it calls `onBitmapImported` on the presenter, still from the background thread. `onPostExecute` only casts a Boolean and ignores it. So when the editor closes mid-load, `getContext()` can come back null once the fragment detaches. The liveness check also races with the main thread tearing the fragment down, and the presenter is probably touched off the UI thread. That fits both symptoms: a crash, or an image slipping into the saved project.

I will take the context once in the constructor, on the main thread while the fragment is still attached, and use only that in `doInBackground`. The background work then just reads and decodes, and returns the bitmap. The null check, the fragment liveness check and the `onBitmapImported` call move into `onPostExecute`, so they run on the main thread in order with the close. Checking earlier in the background would not help, because the fragment can still go away before delivery. The log calls keep their existing text. A test should block the first URI's stream until the editor is closed, with a second URI loading quickly, and then assert that no uncaught exceptions happen and that the saved project holds no jpeg data.